A referral reward that arrives as a pending prize is not presented to the user on its own terms. Today every pending prize goes through the leaderboard flow: prize dialog, then scratch card. A prize that came by a referral code should instead show a hint with its coins, letting the user claim it or put it off. This way referral rewards read as what they are and can be deferred.

The referral reward page already has a private PageContent that lays out the hint, the amount and two buttons, one for claiming and one for dismissing. It is only usable as page content, though. The home prompts need it as a popup window, like Top100PrizeDialog and ScratchCardDialog. So I'll add a public composable that wraps PageContent in a Compose Dialog, inside a rounded Surface using the theme's surface colour, and pass onDismiss to both the dialog's dismiss request and the page's put-off button. I'm reusing PageContent rather than building a second layout so the page and the dialog can't drift apart. The button colours also move from ButtonColorScheme's colors property to getColors(), probably because that scheme now hands out colours through a function. I still need to confirm that every other caller is updated to match.

On the caller side, UserPointPrize gains a nullable referrer. PrizeFlow picks the hint dialog when referrer is set, and shares one claim lambda with the scratch card. onClaimed becomes onDone, so putting the reward off also clears the prompt. A test should check that a prize with a referrer shows the hint and its formatted amount, and that putting it off does not claim it.